The token result callback for the KingsChat web login calls helpers with unclear names (`v5.d_2.z0` and `n5.i_2.e`) where the standard Kotlin string trim and null-check helpers belong. This makes the login flow hard to read and maintain. It should use the standard library names and behave the same way.

Right now `onReceiveValue` in `TokenResultCallback` trims the script result with `v5.d_2.z0(str2).toString()`. An empty result or the literal "null" counts as not ready yet. After `optString("access_token")` on the `data` object, it calls `i_2.e("optString(...)", strOptString2)`, which is probably a not-null expression check. Both names are unclear. The same helpers are being replaced across the project (the forgot-password click listener, the detail list adapter, the tab listener), so this file should follow the same convention and not keep its own wrappers.

I will use `kotlin.text.StringsKt.trim` for the trim and `Intrinsics.checkNotNullExpressionValue` for the check. The import of `n5.i_2` changes to `kotlin.jvm.internal.Intrinsics`. The argument order flips: the value comes first and the message second. I need to get that right, because a swapped pair would still compile with two arguments. Nothing in the logic changes. The null, empty and "null" handling stays as it is, and so does the rule that the token must be non-empty before the whole JSON is delivered with code -1. A test should feed a result with surrounding whitespace, an empty string, "null", and a JSON result with and without `data.access_token`, then check that the outcomes match the current behaviour.